The callback parameter names in the QR secret and scanner presenters are confusing. `onConfigSuccess(string: String)` says nothing about what the string holds. `onAuthSuccess(qrMetaData: String)` is shadowed inside the method by a parsed `qrMetaData` of a different type. Rename them so each name says what the value is and no longer collides.

Today `PreviewConfigResponse.onConfigSuccess` takes a parameter called `string`. Both `QrSecretPresenterImpl` and `ScannerPresenterImpl` pass it straight to their view's `onFetchConfigSuccessful`, so a reader has to guess that it is the preview config text. In `QrSecretPresenterImpl.onAuthSuccess`, the raw JSON string arrives as `qrMetaData`. It is turned into a `JSONObject`, and then a local `val qrMetaData` is declared from `QRMetaData.getQRMetaData`. That local shadows the parameter with a different type, which is easy to misread and draws a shadowing warning. I rename the string parameter to `qrMetaDataText` rather than renaming the local, because the parsed `qrMetaData` is the value the rest of the method works with.

For the config callback, `previewConfig` describes the payload. Kotlin warns when an override's parameter name differs from the interface's, and named arguments go by the interface name. So I rename in `PreviewConfigResponse` and `QrSecretAuthResponse` as well as in both presenters. Behaviour stays the same. Any other implementers or callers that use named arguments probably need checking.